The local that holds the parsed CommunicationConfig JSON in NetworkConfigManager is called `obj`. The name says nothing about what it holds, which makes the token-loading code harder to read. It should get a descriptive name, and the behaviour must not change.

In NetworkConfigManager, the code fetches the "CommunicationConfig" category through CtripMobileConfigManager. When the model and its configJSON() are both non-null, it assigns the result to a local named `obj` inside the condition. It then reads enableBetaNewToken (default false), the SOTP_TOKEN array and the SOA_TOKEN array from it. The generic name forces a reader to trace the assignment to learn what `obj` is. I am renaming it to `configJSON`, which mirrors the accessor it comes from.

This is a pure rename. I keep the assignment inside the null-checked condition, so configJSON() is still called only once and only when communicationConfig is non-null. The defaults, the keys and the later sign-list logic stay exactly as they are. The new name matches the method name, but Java keeps local variables and methods in separate namespaces, so there is no clash. No other code changes, and since behaviour is identical, existing tests should pass without edits.